Closing a file output stream leaks resources when the final flush throws. Today the stream is then never marked closed, the native file handle stays open, and a connection close waiting on this stream can hang. Close should always release the file and end that wait, even when the flush fails, and the flush error should still reach the caller.

Right now `close` in `NativeFileOutputStream` takes `iCloseLock` and, if `iIsClosed` is false, calls `flush()`. After that it sets `iIsClosed`, calls `closeFile(true)` on the `FileConnectionImpl` endpoint, and finally calls `cancelWrite()`. If `flush()` throws an IOException, none of the last three steps run. The stream stays open from its own point of view, the native file stays open, and the pending write is never cancelled. A connection close that waits for this stream then waits forever.

I want to keep the order: flush first, then mark closed, close the file, and cancel the write last. So I'll put the three cleanup steps in a finally block around `flush()`. Catching the error and swallowing it would hide a write failure, so the exception should still propagate. A test should make flush fail and check three things: the exception reaches the caller, a later close does nothing, and the waiting connection close returns. It also needs a look whether `closeFile` itself can throw. If it can, that exception would replace the flush error and skip `cancelWrite()`.